The Kotlin protobuf DSL classes for the chain gRPC messages, SubmitTransactionRequest among them, opt in to the wrong marker. Calls to protobuf's generated-code-only API inside them are therefore not opted in. They should opt in to the correct marker so the builders compile cleanly against the protobuf Kotlin runtime.

The Dsl class in SubmitTransactionRequestKt carries an OptIn that names com.google.protobuf.kotlin.ProtoDslMarker. ProtoDslMarker is a DSL scope marker, not an opt-in requirement marker, so that OptIn does nothing useful. The Dsl body probably uses protobuf Kotlin helpers that are gated behind OnlyForUseByGeneratedProtoCode, such as DslList and DslProxy. Without the right opt-in, the compiler warns or fails on those uses. The fix is to point the OptIn at OnlyForUseByGeneratedProtoCode and leave the @ProtoDslMarker annotation on the class as it is, because that one still does its real scoping job.

The same wrong marker appears across the package, and some Dsl classes have no OptIn at all. Nested proxy classes such as SnapshotEntriesProxy carry it too. All of them need the same correction, and the remaining files still need a look. To test this, I would compile the module with opt-in checks treated as errors and confirm that a submitTransactionRequest builder block still builds its message.